The private helper in EnvelopeCertificate that fills the object's fields from an NLSCertificate is called setStuff, which says nothing about what it does. It should get a name that describes its job, with no change in behaviour, so readers of the envelope code can follow it.

Right now both constructors end up in setStuff. The first calls it when cert.isValid() is true and otherwise throws NLSException("InvalidNLSCertificateException"). The second sets certType to 0 and data to the raw bytes in one branch, and calls setStuff(c) in the other. The helper checks validity again, then casts tag data 2, 3 and 4 to String for publisher, product and the next field. Its behaviour is fine. Only its name is the problem, so I am renaming it to setFromCertificate and leaving the body and the repeated isValid check untouched. Because the method is private, the only call sites I need to update are the two constructors in this class.

The nested EnvelopeCertificate inside NLSEnvelope has the same helper with the same vague name. I am renaming it there as well so the two copies stay consistent. This fits the wider cleanup of unclear local and parameter names elsewhere. Since nothing changes in behaviour, existing tests should pass as they are. A useful test would still pin the contract: a valid certificate fills publisher and product from tags 2 and 3, and an invalid one makes the constructor throw.